After the location helper is destroyed, asking for it again returns the same dead instance, so location updates never come back. Separately, the kilometre distance string can come out as "1,2" on devices with a comma decimal locale, when callers expect "1.2".

Right now the destroy path removes the listener from mLocationManagerProxy and destroys the proxy, but the static instence stays set. Any later getInstance hands back the object wrapping that destroyed proxy, which never delivers another fix. Clearing instence to null right after destroy means the next getInstance builds a fresh helper and proxy. That is simpler than reviving the old proxy inside the existing object. I still need to check how getInstance checks for null, and whether any caller keeps its own reference to the old helper, because that reference would stay stale.

The distance formatter is a DecimalFormat("0.0") built with the default locale. In locales such as German or French it uses a comma as the decimal separator. Passing DecimalFormatSymbols for Locale.US pins the separator to a dot whatever the device language is. A test should run under a comma locale and check that about 1234.5 m still gives "1.2". It should also check that getInstance after destroy returns a new instance.